The student detail screen calls the support action bar through one- and two-letter method names such as H, z and A. That makes the intent of the title and home-button setup hard to read. These calls should use the named ActionBar methods, so the code is readable and clearly matches the AppCompat API.

In StudentDetailActivity, the action bar is touched in two places. When the student's name is known, it sets the title via actionBar.H(fullName), and the toolbar subtitle is set to the same name. During setup it calls actionBar.z(true) and actionBar.A(true) before the pager is built. Judging from how these are used, H takes a CharSequence title, and z and A are the display-home-as-up and show-home flags. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm doing a straight rename rather than a wrapper helper, because other activities are getting the same treatment: G becomes setTitle with a resource id, and fragment transaction and loader calls get real names. A local abstraction would just add inconsistency. The null checks on actionBar stay as they are. Nothing here should change behaviour. A check should confirm the title shows the full name and the up arrow still appears and navigates back.